The click handler in the ui2 package still calls its null checks and string lookups through the helper `x5.q_2`, using the one-letter methods `f`, `c` and `j`. Nobody reading the code can tell which call checks a parameter, which asserts a value is non-null, and which resolves a string. Those call sites should go through a helper with descriptive names, the same way the other lambda, fragment and repository classes being cleaned up now do. Behaviour must not change.

Right now ClickDispatcher.onClick switches on a case value. For the settings case and the indices case, it casts `owner` to the fragment, checks it with `x5.q_2.f` using a label from `x5.q_2.j("")`, and finishes the host activity if there is one. The default case is the splash case. It checks the fragment the same way and falls back to `App.instance` when the fragment has no context, asserting that with `x5.q_2.c`. It then opens a URL through `LinkOpener.opener`, passing a string from `x5.q_2.j`. It also calls `x5.q_2.j("")` once on its own and throws away the result.

The logic itself is fine. The problem is the helper's names. I'll add an import of `checks.Preconditions` and map each call one-to-one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `j` becomes `decode`. The sibling classes already use this mapping, for example FragmentAttachLambda and AlphaAnimationListener. I'm not restructuring the switch or folding the two identical finish branches into one, because that would turn a naming pass into a behaviour change.

I'll keep the bare `decode("")` call whose result is discarded. Dropping it looks harmless but could change side effects, so it stays.

One loose end is elsewhere. LocationRepositoryImpl still calls `q_2.d` through a bare name, and that probably needs a look to confirm it resolves.

For tests, I'd tap each case. Settings and indices should finish the activity when there is one and do nothing when there isn't. The splash case should open the URL with the app instance when the fragment's context is null.